The hidden video viewer screen stops compiling after the shared project code was reorganized. Its FileType import still points at the old jsg.garvania package, but the domain data types are moving to a new package. The banner/native ad container in the hidden video pager layout is also being renamed. Because of this, the fragment refers to a package and a binding property that will no longer exist. The screen should build again and keep the anchored ad in the hidden video view working exactly as before: shown, hidden, and filled with a banner or native ad depending on the ad state.

VideoHiddenFragment collects ad states through collectSharedFlow. For each state whose actionType is ANCHORED_VIDEO_HIDDEN_VIEW, it works on binding.bannerNativeLayout. It sets the ad size from adType, bannerSize and templateSize, calls show or hide, attaches adView, or calls showNativeAd with nativeAd and nativeAdPlace. The ad container in the layout is getting a new id, so view binding will generate layoutBannerNative in place of bannerNativeLayout. FileType is also moving to jsg.vaultcalculator.hidefile.domain.data. With both moves, the current code fails to resolve.

The fix is mechanical. I change the FileType import to the new package and rename every bannerNativeLayout reference to layoutBannerNative. The ActionType check, the order of show before setAdView or showNativeAd, and the arguments passed all stay the same. I could keep the old id in this one layout, but the other screens are getting the same rename, so matching it keeps the bindings consistent. VideoType still imports from jsg.garvania.hidefile.domain.data. I need to check whether VideoType is moving too. If it isn't, mixing the two packages is deliberate and this line stays as is.

Other things to check outside this file: the hidden_video_pager layout has to carry the new id. Any other fragment or shared base class, such as HiddenMediaViewerFragmentBase, that touches the old binding name or the old FileType package needs the same update. A compile of the module is the main check. Beyond that, a UI test should confirm the anchored ad for ANCHORED_VIDEO_HIDDEN_VIEW still appears when a banner or native ad loads and disappears on the hide state. Ad states with other action types should leave the container untouched.